The cumulative modular budget document rejects cost values carrying more than two decimal places, such as 76250.005, even though real budget data can be that precise. Such values should validate, while genuinely malformed documents, like one missing its total cost, still fail.

Right now the budget test takes a cost of 76250.00, rewrites it to 76250.005, and expects the first validation error to mention costType. That pins the old strictness, which probably comes from a two-decimal limit on the cost type in the schema. Once the constraint is relaxed, that test will fail because the document now validates, and the proposal test is moving the same way by accepting a title past 200 characters. The rewritten value should now be asserted to validate outright.

I still want the test to prove that validation reports errors. Another bad cost value would depend on whatever constraints remain on costType. Deleting the whole TOTAL_COST element is simpler, since a required element is probably still mandatory. The test should check that firstError's message names TOTAL_COST. The existing round-trip checks, including TOTAL_COST equal to 80000.00 and the reparsed document validating, stay as they are.